On the after-sales progress screen, an order with no refund records shows placeholder steps built from the order itself. When the user leaves the screen and comes back, the records are requested again and still come back empty. The step list should then look exactly as before: the same number of steps, and the apply time unchanged. A failed records request should also tell the user something instead of doing nothing.

In onHttpSuccess, the records callback replaces resultData only when httpResult is non-null and non-empty. Otherwise it leaves resultData alone and calls setProgressRefund. That rule exists so real records are not wiped by an empty response. For an order with no records, though, resultData probably holds placeholder rows that setProgressRefund built on the first pass. When the screen resumes and asks again, those rows survive and setProgressRefund likely builds on top of them, so the step count grows or changes. onHttpFail has an empty body, so a network failure passes without any notice.

The obvious fix, always clearing on an empty result, would undo the rule that real records survive an empty reply. So I clear only when refundAdapter.isEmpty() reports that the adapter holds no real records, which probably means its current rows are placeholders. That drops the old placeholder rows before setProgressRefund rebuilds them, and real data stays as it was. I should check what isEmpty() means on that adapter to confirm it tracks the no-records state and not just a zero row count. I will also update the comment, and in onHttpFail I will show throwable.getMessage() through ToastUtils.

The test sets up an order with cancelStatus -4 and an applyTime, then waits until the adapter has 4 steps. It cycles pause and resume, then waits until the backend has seen two getRefundRecord GET requests. After a short settle period it asserts there are still 4 steps and that tv_apply_time still reads the same apply time.